Some push messages never appear as notifications. A notification payload that has a title but no body, or a body but no title, crashes the messaging service instead of being shown. On Android 7 and older, no notification is posted at all, because the post happens only on the newer-Android path. Every notification message should be shown, with any missing text left empty, on every supported Android version.

In MyFirebaseMessageService, onMessageReceived passes title!! and body!! to generateNotification, so a missing field throws and the message is lost. The fix is to show a missing title or body as an empty string. I prefer that to skipping such messages, since a title-only push still carries something the user should see. The second bug is in generateNotification. The notificationManager.notify(0, builder.build()) call sits inside the block that creates the NotificationChannel, which probably runs only on Oreo and later, so older devices build the notification and never post it. I'll move notify out of that block so channel creation stays version-gated and posting always happens. The fixed id 0 still means each new message replaces the previous one, and the doc comment about the !! throwing needs rewording.

The existing test already checks that two messages leave one notification. The new test sends a message with a null body and asserts that the rendered contentView shows the title in R.id.title. It then cancels everything and sets Build.VERSION.SDK_INT to N using ReflectionHelpers, restoring it in a finally block so other tests aren't affected. It sends one message and asserts exactly one notification is posted.